The click handlers in DashboardFragment call toString() on entries of optionsArray and shapeTitles before switching on them. These entries are already strings, so the call does nothing and reads as though the arrays might hold some other type. One copy even carries a comment explaining that toString on a String returns the same string. This repeats across every menu and service grid handler in the fragment. Please drop the redundant conversions so the handlers read plainly. Behaviour must not change: the same label should still select the same action.

Each dashboard variant in this fragment has two touch handlers. One is for the options menu and one is for the service grid. Both find the tapped child with recyclerView.getChildAdapterPosition(childView) and look up a label at that index. That is optionsArray for the menu and shapeTitles for the grid. The label is stored in menuName or serviceName, and the matching case later picks what to animate and open. Every lookup currently ends in toString(). Since both are assigned to String locals and one comment says the entries are Strings, the arrays are probably String[]. I'll check their declarations before editing. If they are String[], the call is an identity that returns the same object.

The cost is in reading, not in running. A reader sees toString() and wonders whether the arrays hold CharSequence or some custom object. The first handler needs a whole comment sentence just to explain the call away. I'll remove the call at all ten sites, five menu handlers and five grid handlers. I'll also trim that sentence from the comment but keep the warning that renaming an array entry means renaming the matching case. The comment about shapeTitles needing an entry for every grid position stays too, because it is still accurate.

I could leave things alone, or pull the lookup into a shared helper, since the handlers are near copies. A helper would mean touching far more code and would change structure, not just remove noise. This change should stay mechanical. If the arrays turn out to be typed as CharSequence[] or Object[], plain assignment to String would not compile. That would be the signal to stop and rethink, so the declarations have to be checked first.

Behaviour stays the same in the edge cases. An index outside the array still throws ArrayIndexOutOfBoundsException at the array access, before anything else runs. A null entry would have thrown NullPointerException from toString() at assignment. Now it passes through, and the failure probably moves to the switch on the null string later, so it still fails on the same tap. I'll confirm no entry can be null. The switch still sees exactly the same String value, so every case still matches as before. No other file needs changes.

A test should tap each grid position and each menu entry in every dashboard variant. For each one it should check that the handler picks the same action as before, meaning the label to case mapping is unchanged. A build is the first gate, since it shows whether the String typing holds. A test that taps past the end of a short shapeTitles array would still show the documented exception.